Bookmark listings show the wrong highlight count for each article. An article with several highlights shows 1, and one with no highlights shows empty instead of 0. Each article should show how many highlights it has that are not deleted.

The method that builds the highlight-count expression returns a correlated scalar subquery. It counts HighlightTable rows whose KEY_DELETED is not 1 and whose KEY_ARTICLE_ID matches the given articleIdColumn. It also groups by KEY_HIGHLIGHT_ID. Since highlight ids are unique, every group holds one row, so COUNT gives 1 for each group. SQLite then uses the first row of a multi-row scalar subquery, so the value is 1 whenever an article has any highlights. When an article has none, there are no groups at all, so the subquery returns NULL rather than 0. Dropping the GROUP BY makes the aggregate cover all matching rows. That gives the real total, and 0 when nothing matches. No other filter or join is needed.

The deleted filter and the article correlation stay as they are. Callers that read this column may have worked around the NULL case, so those readers still need a look. A test should pin down three cases: an article with three live highlights gives 3, the same article with one of them marked deleted gives 2, and an article with no highlights gives 0, not NULL.